Several list screens name things badly. Local variables carry cryptic abbreviations such as rsoolope and vProductEntity. The card-selection callback calls its argument "position", even though the adapters report an entity id and the detail screens read it as "id". This misleads anyone who is reading or changing the code. The names should describe what the values are, with no change in behavior.

In ProductListActivity, FensaLioFinished casts the "GetProducts" result to ResultSetOfListOfProductEntity. It stores that in rsoolope and its data in vProductEntity. On a nonzero code it shows a toast with the message. Otherwise it builds a ProductAdapter. In both cases it flips the ViewFlipper to child 1. onCardSelected takes an int named position and puts it under the "id" extra. The comments already say the value is the product id the adapter reports. The parameter name contradicts those comments and invites someone to treat it as a list index. I'll rename the locals to result and products and the parameter to id. The logic stays exactly the same, including the empty list shown on failure.

This is purely a naming problem, so I'm not touching how ids flow through the code or how adapters work. The same confusion shows up in PackageListActivity, MyPackageListActivity and OrderHistoryActivity. Their onCardSelected implementations, and the findById calls that use the argument, get the same rename, so the CardClickListener callers read consistently. There are similar leftovers in CartActivity and OrderProductDetailActivity: Data, ecMessage, calc_1, and productResult, which actually holds an order. Those get descriptive names too. Nothing observable should change. A test would only confirm that selecting a card still sends the adapter-reported id as an int "id" extra, and that a nonzero result code still shows the message.